The password-reset screen fills the SMS verification code through an anonymous inner listener inside its setup code. I want that callback pulled out into its own small, reusable listener, the same way the registration screen's is. The user-visible autofill must keep working exactly as it does today.

Today ReSetPwdActivity creates a SmsCodeObserver, registers it on the "content://sms/" URI, and passes an anonymous ActionListener to it. That listener does nothing in onActionStart. In onActionFinished it writes the received code into codeEdit via setText("" + result). RegisterActivity had the same inline block and now passes new RegisterSmsListener(this), and I'm extracting this one too so the callback can be tested and reasoned about on its own, instead of sitting as boilerplate inside setup.

I'll add a ReSetPwdSmsListener that takes the activity, and pass new ReSetPwdSmsListener(this) to setListener. Once that's done, the ActionListener import in this activity is unused and goes. The new class has to keep the same behaviour: ignore the start call, and put "" + result into the code field when the action finishes. That means a null result still shows up as the text "null", same as now. To reach codeEdit, the listener probably needs field access from the same package or a small setter on the activity; I'll check which. A test should deliver onActionFinished with a code and check that the edit text shows it.